The collection adapters talk to the image loader through types and methods with unclear short names: a listener type `g`, a crop type `b_2`, an exception type `r_2`, and builder calls such as `.j`, `.I`, `.C` and `.F`. Nobody can tell what each call does without digging. The code should be written against the image library's documented Glide API, plus the wasabeef crop transformation, so it builds against the real dependencies and reads clearly. Thumbnails, placeholders, cross-fades, error fallbacks and the title-on-failure behaviour must stay exactly as they are now.

Right now `CollectionLocalAdapter` builds its thumbnail options by calling `requestOptions.transform` with a `b_2(width, height, b_2.b_3.CENTER)` and a trailing `true`. It then chains `.j(...)`, `.I(d.b())` and `.C(...)` onto each load. The arguments tell me what each call probably is. `.j` always gets a drawable resource, so it is the placeholder. `.C` gets a second request built from `requestManager.load(...)`, so it is the error fallback; the existing comment about the placeholder also serving as the fallback request supports this. `.I(d.b())` is the cross-fade transition. `.F` takes `TitleVisibilityListener`, so it registers the request listener. The odd names are unclear, and they tie this file to something other than Glide's public surface.

I'll map each call onto its documented counterpart. `b_2` becomes `CropTransformation` with `CropType.CENTER`. The calls become `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `error(...)` and `listener(...)`. `g<Drawable>` becomes `RequestListener<Drawable>`, and the imports change to match. I'll drop the second `true` argument to `transform`. As far as I recall, Glide's single-argument `transform` already treats the transformation as required, so behaviour should not change. That is worth confirming rather than assuming. I'm not adding a wrapper or extension functions that keep the short names. That would preserve exactly the opacity I want gone, and the sibling adapters need the same treatment anyway.

The listener is the part that needs real thought. The current `d(e: r_2?)` and `a(o: Drawable?)` return nothing. Glide's `onLoadFailed` and `onResourceReady` take the model, target, data source and first-resource flag, and they return a Boolean. I'll return `false` from both, which means "not handled here": Glide still sets the loaded drawable on the target on success and still runs the `error(...)` request on failure. Returning `true` would only skip the primary request's own error placeholder; Glide would still start the `error(...)` request, so the fallback drawable would still show. The bodies stay the same: `View.VISIBLE` on failure and `View.GONE` on success.

There are a few edge cases. The crop uses `dataBinding.cardView.width` and `height`, which can be zero if the view hasn't been laid out yet. An existing comment in that branch already notes this, and I'm not changing that behaviour. The ring-item branch still uses the raw id `2131231065` for its error request, and I'm only renaming the call around it. The `ti.a_2` import is also unclear, and I'll leave it for a separate look. The random placeholder picked from `bgPlaceHolder` is still evaluated per bind, as before.

The same vocabulary appears next door, so those files need to change together with this one. `CollectionRingAdapter` uses the same `.j`/`.I`/`.C` chains and the same `b_2` crop, and it should move to the same names. `CollectionAdapter` imports `CropTransformation` from a bare `transformations` package, calls `.z(...)` where `thumbnail(...)` is meant, and types its ad subscription as `c_2` where RxJava's `Disposable` belongs. Other callers probably still use the short names and need to be found by search.

A test should pin down the listener contract. Calling `onLoadFailed` should make the title visible and return `false`. Calling `onResourceReady` should hide the title and return `false`. For a failing URL, an instrumented or Robolectric check should confirm that the container ends up with the error drawable rather than nothing, and that the centre crop is still applied to a successfully loaded thumbnail.